The promoter store search list misbehaves in three ways. Tapping the "loading" footer row at the bottom crashes the screen. Scrolling to the bottom again while a page is still loading starts another request and can skip or repeat pages. Every request thread stays alive forever after it delivers its result, so threads pile up as the user pages through results. The goal is that tapping the footer does nothing, only one next-page load runs at a time and it asks for the page that was current when it started, and request threads end once their work is done.

Right now both request threads, the initial search and the next-page load, send their result to a handler and then call Looper.loop(). The comment there even says that run() never returns. Each thread probably calls Looper.prepare() earlier in run(), so loop() blocks on an empty queue for good. Each search and each page load leaves one more parked thread behind. In onScrollStateChanged, the only guard is that scrolling is idle and lastVisibleIndex equals Adapter.getCount(), which means the footer is on screen. A second idle event with the footer still showing increments CurrentPage again and starts another thread. Because the runnable reads the CurrentPage field whenever it happens to run, two threads can both read the later value. In the item click handler, getItemAtPosition returns null for the footer row, so mapClick.get("ID") throws.

For the threads, the smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). loop() then returns at once and run() ends. I could remove the looper calls entirely, but quitting first keeps the existing structure and does not depend on what else in the thread might expect a prepared looper. I need to confirm that both run() bodies really call Looper.prepare(), because otherwise myLooper() is null and the thread would throw. I also need to confirm that mHandler and mHandler2 belong to the main thread, so quitting the worker's looper drops nothing that matters.

For paging, I treat a visible bottomTV as "a load is in flight" and add that to the guard. I also capture the page number in a final local when the thread is created and build the URL from that local, not from the field. Using the footer as the flag avoids adding new state. It does mean every path has to hide the footer again: mHandler2's success path, and probably the branch where GetNet.IsConnected is false. If any path leaves it visible, paging stops for good, so those still need a look. For the click, I simply return when mapClick is null.

A test should cover four things. Tapping the footer must not crash. Several idle scroll events while a page is loading must produce exactly one request. The page number in the request path must equal the value at the moment the request started. The request threads must finish, not stay alive, after posting their message.